Tests that wait for a toast only check the most recent toast text. If the app shows another toast after the expected one, or more than one toast appears, the test misses the expected message and times out or flakes. Tests should pass whenever the expected message was shown at any point.

Right now the help-record save test waits until "帮扶记录已保存" equals ShadowToast.getTextOfLatestToast(). That is true only while that toast is the latest one. If a later toast replaces it before the polling in waitFor looks, the condition never holds, even though the screen did show the message. The same pattern runs through many tests, for example "成绩查询失败", "查询失败", "干部添加成功" and "修改成功！", so the fix should be the same everywhere.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so it answers the real question: was this message shown? I'd rather use it than write a helper that scans the toast list, because it already exists and keeps each test to one line. The catch is that it looks only for a match. A test that wants to prove no other toast appeared needs a separate check. The rest of this test still reads the request body sent to addAppHelpAction.shtm and checks helpid "h1".